The public fields on ActivityYoutubeChannelListBinding use prefix-style names (rvChannelList, viewDown), unlike the descriptive naming now wanted across the binding classes. Rename them so screens read consistently and follow one naming convention, without changing which views they reference.

ActivityYoutubeChannelListBinding exposes a RecyclerView as rvChannelList and a LayoutTopDownBinding as viewDown. Both use type prefixes or vague names, which clash with the descriptive style I'm applying to the other binding classes, such as the search input, YouTube channel fragment and subtitle fragment bindings. I'll rename the fields to channelList and downLayout. I'll keep the constructor parameter names and order as they are, so only the public field names change and each field still gets the same view. The layoutAd parameter and the other fields stay untouched.

Because these are public fields, every caller that reads binding.rvChannelList or binding.viewDown, probably the YouTube channel list activity, has to switch to the new names or the build breaks. I still need to search the project for those references. Any inflate or bind factory that finds the views by id and calls the constructor keeps working, since the ids and parameters don't change. The main check is that the project compiles and the channel list and top-down layout still show and respond as before.